The network extension functions in com.dorbedex.plus.network do not compile together. configOdometer declares its return type as Result<ConfigOdometerResponse>, while safeApiCall and the ViewModels work with NetworkResult. It also uses a response type it never imports. Make these calls type-check against the real DTOs so the module builds.

configOdometer currently says it returns a Flow<Result<ConfigOdometerResponse>>. Its body emits whatever safeApiCall produces. Everything around it shows safeApiCall yielding a NetworkResult: the FlowCollector-based helpers collect NetworkResult values, and MainViewModel keeps its LiveData as NetworkResult. The declared type therefore probably disagrees with what is emitted. ConfigOdometerResponse is also referenced without an import, even though it lives in domain.dto.configOdometer next to the request class that is imported.

The fix is to import ConfigOdometerResponse and declare the flow as NetworkResult<ConfigOdometerResponse>. Converting to Kotlin's Result inside the flow would be the other option, but it would fight every consumer. The same mismatch runs through the sibling extensions, including deleteLink, checkTrip, deleteGeofence, deleteAccount (whose DTO is AccountDeleteResponse), createLink and changeVehicleType, so all of them need the same treatment. A compile of the network package plus a test collecting configOdometer with a stubbed apiService would pin that it emits one NetworkResult wrapping the response.